Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and some need comments to explain what they mean. Each call should state its visibility by name (visible, invisible, gone), so the code reads on its own. Behaviour must not change.

In NativeAdShowHandler, once the ad is ready, nativeAdView.setVisibility(0) shows the ad and root.setVisibility(8) hides the banner root from host.binding. Both are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in other places, like the brush slider, the loading job, the compare touch listeners, the rating dialog and the bottom tools tab. Some of those call sites carry comments whose only job is to decode the numbers.

I'll replace each literal with the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. I won't wrap this in a helper, because the constants already say everything. The values are the same, so behaviour doesn't change. Still, each 4 must become INVISIBLE and not GONE, because it holds layout space. Comments that only restate the numbers get trimmed, and the parts that explain intent stay. There's no new logic to test beyond checking that the ad shows and the banner hides as before.